A Robolectric SMS test file imports android.widget.CheckBox, which nothing in it uses. Its org.robolectric imports are also out of order, with RuntimeEnvironment after the shadows import. This is noise beside the new SMS test files. The imports should be only what is used, sorted consistently.

The test imports CheckBox, but the file no longer refers to it, so the import is probably left over from an earlier version. It should go. I'll check the rest of the file for any CheckBox reference before deleting it. The tests that tap checkBox_fixtime sit elsewhere and use tap() by id, so they need no widget type. In the Robolectric group, RuntimeEnvironment sits after org.robolectric.shadows.ShadowDatePickerDialog. Alphabetically it belongs before org.robolectric.android.controller.ActivityController.

The fix is just moving and deleting import lines. No test logic or behaviour changes. I could leave this file alone while adding SmsParsersTest and SmsRulesTest, but tidying it now keeps the package consistent. No new test is needed. The file only has to compile and its existing tests have to run as before, which confirms nothing used CheckBox.